On the forgot-password second step, passing the captcha check sends the "vcode/send" SMS request twice, so users get duplicate verification codes. The countdown timer also keeps running after the screen is closed. One check should send exactly one code, and leaving the screen should stop the countdown.

Right now, once the Geetest check passes, the path that runs `new RequestAPI2().execute(result)` calls `getMobileCode()`. The `onSuccess` callback of the GT3 listener calls `getMobileCode()` as well. The existing comment already admits that one successful check can hit "vcode/send" twice. I'm keeping the call in the task, because that is where the verification result is actually confirmed. `onSuccess` only runs after the success dialog, so I'm emptying it rather than removing the task's call. I'll also rewrite the comment so it describes the single send.

Separately, `time` is probably a CountDownTimer that drives the resend button. Nothing cancels it when the activity goes away, so it can tick against a destroyed view. I'll override `onDestroy`, null-check `time` since it may never have been started, cancel it, and then call super. A test should check that one successful captcha produces exactly one "vcode/send" request, and that destroying the activity mid-countdown throws nothing.